The MainActivity test that reselects the current tab and expects the game list to scroll back to its top is fragile. It only forces the list to be scrollable by shrinking the whole screen with a qualifier, and it waits for a specific game title to appear. The test should reliably get a scrollable list on any configuration, without depending on screen size or particular game names.

Right now reselectingTheCurrentTabPostsTabRepeatAndThePageScrollsToItsTop runs with @Config(qualifiers = "h240dp"), so the screen is short enough that the recycler_view overflows. It waits until "Link Up" is shown, scrolls to the last item, and asserts that computeVerticalScrollOffset() is greater than 0 before it checks that reselecting scrolls back up. Both choices tie the test to conditions outside what it is testing. The screen height affects every view, and the wait breaks if that title is renamed or moved.

My plan is to drop the qualifier and wait until the adapter has more than two items. Then I set the RecyclerView's height to twice the height of its first child, which means fewer rows fit than exist, so it always overflows. If the parent is a LinearLayout, a non-zero weight could stretch the view back to full size, so I reset weight to 0 in that case. I guard that with an instanceof check because I'm not sure what the parent layout is. The Config import goes away and LinearLayout is imported. The test still has to pin down a positive offset after scrolling to the end and a return to the top after reselecting the tab.